Toasts across the app go through `sg.bigo.common.al` and its method `a`. The names are unreadable, so a reader of a call site cannot tell that it shows a toast without looking it up. The interest-selection screen is one example among many. I want every toast call to go through the common library's readable toast helper, `ToastUtils.show`, with the same message text, the same duration and the same debug-only conditions as today. Call sites should explain themselves.

In this fragment, submitting interest tags shows three toasts. One gives the selected-count message "选择: N 个". One says the submit succeeded and one says it failed: the fail toast appears both when the result is null or false and in the error callback. All three are wrapped in `AppConfig.DEBUG` checks and call `al.a(text, Toast.LENGTH_SHORT)`. The name `al` is unclear and says nothing about what it does. The same call appears in many other screens, including FSMain, MyMusicFragment, SettingFragment, NumberWheelDialog and SpecialTopicFragment. So this is a rename across the codebase rather than a change to this one file.

I am switching to `sg.bigo.common.ToastUtils.show` with the same arguments, not to the app's own `com.yy.huanju.util.ToastUtil`. That one is already imported in MyMusicFragment, but using it could change threading or duration behaviour, and I want the swap to be purely mechanical. SettingFragment passes a string resource id, not a string, so `show` has to accept that form too. I still need to confirm it has both overloads and the same semantics. In this file I change only the import and the four calls. The `AppConfig.DEBUG` guards, the `context.getString` lookups and the early return stay untouched. The only check worth making is that the project compiles with no remaining `al` references and that a debug build still shows the same toasts.